The API service class builds every call through an overloaded request factory. With a two-string get, you cannot tell whether the second argument is an auth token. With post, a string body, a prebuilt RequestBody or no body at all look the same at the call site. That is fragile and easy to misuse, and it makes the request helpers hard to evolve. I want each call in the service to state clearly whether it sends a token, a JSON string body or an empty body. I also want every call moved onto the factory's current execution path. Behaviour seen by SDK callers should not change.

Every private helper in this service has the same shape. It builds a URL, asks RequestFactory for a request and calls execute() to get the response string back. The ambiguity sits in the factory's overloads. fetchTagsPage, fetchBookmarks, fetchTicket and fetchTag call get(url, token), and that reads almost the same as get(url) with a concatenated query. signIn, signUp and searchAddress call post(url, String). sendSupportRequest calls post(url, RequestBody), and the two verification-code helpers call post(url) with nothing. A reader has to know the overload table to tell what goes over the wire. One wrong argument type quietly picks a different overload.

My plan is to give each intent its own name on the factory. A GET that carries an auth token becomes getWithToken. A POST with a JSON string body becomes postJson, and a POST with no body becomes postEmpty. I keep post(url, RequestBody) for the support request, because the RequestBody type already says what it is. I also keep the names that are already unambiguous: postWithToken, put, delete and upload. Plain get(url) also stays for the weather, reverse-geocode, post-code, forgot-password and Gmail-login calls. The other option is to keep the overloads and document them. That leaves the call sites just as easy to get wrong, so I prefer distinct names.

At the same time, every call moves from execute() to execute2(). I probably want one execution path for the whole service rather than a mix. The helpers all still return the raw response string. So the switch should not change any signatures here, but I need to check that execute2 returns a String and throws under the same conditions as execute. Otherwise the callers' error handling shifts. A new set of model classes under ir.zallenex.sdk_services.models extends MaptexEntity, including MaptexError, MaptexLoginResponse and MaptexTag. That suggests responses will probably be mapped into typed entities elsewhere, but this class keeps returning strings for now.

There are a few awkward spots to watch. fetchProfile appends the token to the GET_PROFILE URL and passes contentType as the second argument. Once that call becomes getWithToken, the contentType value lands in the token slot, which is unclear and needs a look. updateProfile likewise concatenates the token into the URL, and that stays as it is. sendVerificationCode and resendVerificationCode are identical, since both post to VERIFICATION_CODE_URL plus the mobile number. They should both use the empty-body POST, matching the old bodiless post(url). The request that builds baseURL in a switch must also move over, and so must fetchAllWeather.

Outside this file, RequestFactory needs getWithToken, postJson and postEmpty plus execute2 on whatever request type it returns. I also need to decide whether the old overloads and execute() are removed or kept for other callers. Removing them gives a compile error at every stale site. That error is the fastest way to find any call I missed, so removal is what I lean toward once I've searched the project.

A test should run against a mock server and pin down each helper's HTTP method, path and body. getWithToken must attach the token header and plain get must not. postJson must send the given string with a JSON content type. postEmpty must send an empty body with no JSON payload. The support request must still send its RequestBody untouched. I'd also assert that a non-success status still raises an exception through execute2, the same way execute did.